When two devices share a dictionary on Google Drive and another device holds a recent lock on the cloud file, the periodic background sync must not upload anything. It also must not lose the removals recorded locally since the last sync. Today nothing checks this case, so a regression could quietly drop pending removals or overwrite a file another device is editing. We want test coverage that shows the periodic sync finishes cleanly, sends nothing, and leaves the removal records in place for a later sync.

The sync tests already cover single-device flows, such as recording `LastSyncDate` in `DictionarySync`. They do not cover the A4 scenario, where a second device has recently taken the lock on the cloud file through the `WTSessionId` and `WTDateLock` file properties. The risk in that case is real. The periodic worker could upload anyway and create a new revision on a file another device owns. Or it could treat the attempt as done and clear the `RemovedElement` rows, so those deletions never reach the cloud.

I'll write the test against the fake Drive server. First I upload a file with `savedOnCloud()`. Then I set the lock properties directly on that file with a PATCH, sent as a POST plus the `X-HTTP-Method-Override` header because `HttpURLConnection` does not support PATCH, and I check for a 200 response. I use the session id "autre", so the lock belongs to a different device, and the current time as the lock date, so it counts as recent. This is better than calling the app's own lock code, because the lock has to look like it came from somewhere else.

Next I make the local side clearly need a sync. I insert one `RemovedElement`, move the dictionary's `LastModDate` an hour into the future, and turn on `SettingsEnableAutoSync`. Then I run the unique work "CALDEREN_PRO_SYNC" and check three things. The worker returns success, because a locked file is an expected condition and not a failure to retry. The revision count stays at 1, so nothing was uploaded. Exactly one `RemovedElement` row remains. If the test fails, the worker's lock handling probably needs a look, but I expect the existing code to handle it.